The action that builds the combined file list and folder path response is hard to read because its local variables have meaningless or misleading names. Examples are `rootFolder1`, `resultChild_s_d`, `child_1_object`, and a set of `desktop*` variables that hold whichever root applies: desktop, my computer or my documents. One loop also declares a variable and then assigns it straight away. I want clearer, accurate names throughout, in line with the naming cleanup going on in the sibling folder-list and result-creator classes. The JSON output must stay exactly the same.

The action takes `rootFolder` and replaces every "+" with ">", storing the result in `rootFolder1`. It passes that string both to `PathDetector.urlDispatcherAll` and to `createFolderData`. The name says nothing about why the value differs from the raw input. The replacement protects literal plus signs, in the same way the result creators later turn ">" back into "+" after URL-decoding. I will call it `protectedRootFolder`, the same name the folder-list action is getting for its equivalent variable, so the two read alike.

The response nesting is jsonrpc → result → {s, d} → {"Файлы": {s, d}, "СистемыПуть": ...}. It is currently spelled through `resultChild_s`, `resultChild_s_d` and `child_1_object`, names that encode position rather than meaning. I will name the inner object `files`, since it is what goes under "Файлы". The object carrying both keys becomes `resultData`, and the object with spec and data becomes `resultBody`, which matches the folder-list action. The keys, the values and the order of the `put` calls stay the same, so the serialized JSON should be identical.

In `createFolderData`, the variables `desktopName`, `desktopSystemName` and `desktopType` are wrong for two of the three branches. When the first path segment is "myComputer" or "myDocuments", they hold that root's display name, system name and type. They describe the root of the path, so `rootName`, `rootSystemName`, `rootType` and `jsRootLine` say what they are. If the first segment matches none of the three, all three stay empty strings and an empty-valued line is still added to `data`. I keep that behaviour as it is, because this work is naming only and I am not deciding anything about unknown roots here.

In the per-folder loop, `type` is declared as "" and then overwritten on the next line but one. Folding it into a single final declaration with the same ternary, "lDisk" when the segment contains a colon and "" otherwise, removes the dead assignment without changing the value. `folderName` and `pathToFolder` stay as they are, since their names already fit.

I considered going further, for example collapsing the three-branch root lookup into a map, or removing the `System.out.println` debugging. I held back because each of those changes behaviour or structure, and this pass should be purely mechanical so reviewers can trust it at a glance. The neighbouring classes get the same treatment: loop variables `i` become `child`, `documentString` becomes `desktopString` where it actually holds "desktop|", `postfix` becomes `prefix`, and `ii` becomes `separator`. That keeps the cleanup consistent across the module rather than leaving one file with the old style.

Everything renamed is local to the method, so no callers need updating. Still, I should compile and check for any shadowing, for instance making sure no field named `files` or `resultData` already exists in the class hierarchy. A useful test would call the action with representative roots: "desktop" with a nested folder, "myComputer" with a drive segment containing ":", and "myDocuments". It should compare the full JSON string against a snapshot taken before the rename. That pins the key names, the nesting, the root line order (system name, display name, type) and the "lDisk" marker, so any accidental reordering or swapped variable shows up immediately.